The cached state behind dispatch case 10 has misleading names. The accumulator class is called a standard-deviation accumulator, and the evaluator slot holding it is called productFunc2. Neither describes the skewness work it serves, which confuses anyone tracing that code. Behaviour must not change.

Today case 10 of the dispatch switch lazily creates a StdDevAccumulator, stores it in the evaluator's productFunc2 field, and calls evaluate with e, a, b, c. The neighbouring cases name their cached helpers after what they do, for example kurtosisStat and KurtosisStat. This one does not. The class keeps count, sum and sumSquares. The case is probably the skewness entry, and a product-style field name or a std-dev class name points readers the wrong way. I rename the class to SkewnessAccumulator and the field to skewnessAccumulator. The lazy-init-then-cast pattern stays, so the case still matches its siblings. I do not restructure it.

The other changes are the class file in the formula2 package and the CellFunction field declaration in FormulaEvaluator. Any other references to productFunc2 or StdDevAccumulator elsewhere in the project still need a search so the build holds. A test should pin down that case 10 returns the same results as before. It should also check that repeated calls reuse the one cached instance.